The auto-help op in the configurator controller package no longer builds against the reorganised configuration API. `ControllerScope` is gone from `app.configuration` in that form, and the toolbox tutorial op is now called `ToolboxDisplayer`. The furniture tutorial and AR auto-help should keep starting the toolbox tutorial exactly as before.

Today `AutoHelpOp` imports `app.configuration.ControllerScope`. It calls `tutorial.runOp(ToolboxDisplayChecker)` in two places: once when the furniture tutorial starts under `NEEDS_3D_TUTORIAL`, followed by an early return, and once when the session mode is `Mode3d.AR` with `ENABLE_AUTO_HELP_IN_AR` set. The controller type now lives under the name `ConfiguratorController`. The sibling controller files handle this by importing it `as ControllerScope`, and I do the same here. That keeps every `scope` use in the body unchanged rather than renaming the type throughout. I also switch both call sites to `ToolboxDisplayer`.

The comment about the early return names the op, so it gets the new name too. The return still matters: without it, AR with both flags would start the toolbox op twice in one call. A test should check that case runs it once, and that AR with only `ENABLE_AUTO_HELP_IN_AR` set still runs it. I should also check that `ToolboxDisplayer` has the shape `runOp` expects.